The coroutine classes do not compile against the real Kotlin runtime. They import `CoroutineIntrinsics`, `ResultKt` and `SuspendLambda` from a placeholder `unnamed` package that has no backing library. Each coroutine should link to the standard kotlin-stdlib coroutine machinery so the module builds and runs.

`ProvisionSuccessCoroutine` extends `SuspendLambda`, and its `invokeSuspend` calls `CoroutineIntrinsics.getCoroutineSuspended()` and then `ResultKt.throwOnFailure(result)`. All three come from `unnamed`, which is not part of any real dependency. These are the standard library types, so I will point the imports at their stdlib homes:
- `kotlin.coroutines.jvm.internal.SuspendLambda`
- `kotlin.ResultKt`
- `kotlin.coroutines.intrinsics.IntrinsicsKt`

The stdlib accessor for the suspended marker is `getCOROUTINE_SUSPENDED()`, so the call site changes name as well. In this class the return value is ignored, and that stays the same.

I could write a local shim in `unnamed` instead, but `SuspendLambda` has to be the genuine stdlib base class for the continuation machinery to work. So the real imports are the right fix.

The same rewrite is needed in every sibling coroutine class. Some of them also import `CoroutineLauncher`, `DispatcherProvider` and `CoroutineContextType` from `unnamed`. Those probably stay for now and still need a look.

For tests, a clean build is the main check. A unit test should invoke this coroutine and confirm it completes normally. It should also confirm that a failed `Result` passed to `invokeSuspend` is rethrown by `throwOnFailure`.